The SQL type adapters in gson.sqltypes are written against the in-house app.json mapper types. They should plug straight into a standard Gson instance, so that java.sql.Date, Time and Timestamp can be registered with Gson without going through our own JsonMapper wrapper.

SqlTimestampAdapterFactory implements app.json.AdapterFactory. Its create method takes a JsonMapper and returns a ValueAdapter. For Timestamp it wraps the mapper's java.util.Date adapter in a SqlTimestampAdapter. Because the whole package depends on the app.json abstractions, Gson's registration API cannot accept these factories directly. The package already uses Gson's TypeToken, JsonReader and JsonWriter, so Gson's own interfaces are the natural target. I am not adding a bridging adapter layer between the two. The create signature maps one-to-one onto TypeAdapterFactory.create(Gson, TypeToken), and gson.getAdapter(TypeToken.get(Date.class)) works the same way on a Gson instance.

The change has to be consistent across the package. SqlTimestampAdapter's constructor and delegate field need to take TypeAdapter. SqlDateAdapter and SqlTimeAdapter need to become TypeAdapter subclasses with TypeAdapterFactory factories. Their parse failures should throw JsonSyntaxException instead of ValueFormatException. The dateFactory and timeFactory fields in SqlTypeAdapters also need their types changed. Tests should register these factories on a plain Gson and check that a Timestamp round-trips through the Date adapter's text form. They should also check that any type other than Timestamp yields null.